On the My Club stadium screen, the user can open the line-colour picker from the first colours button and choose a colour. The pitch's drawn lines should then show that colour, but today nothing checks this. The stadium test already covers the tifo, grass and ball pickers and that those choices are kept, but it does not cover line colour at all. I want the test to prove that picking a line colour leaves the lines image with a drawable and tinted in the picked colour, so a regression shows up.

The stadium job test opens My Club, picks a tifo, a grass pattern and a ball through their picker fragments, and checks that the ball image shows the resolved ball id. After that it reloads preferences as the next start would. Line colour is the one stadium choice it never touches. That choice goes through a different route: the first colours button on MyStadiumFragment opens a Dialog2 with a grid of colours, not a picker fragment. The pick helper probably does not fit it, so I drive it by hand.

I click colors_button1 through GameRun.clickIn, take the last Dialog2, and look up its gridview. I call performItemClick on position 2 and let the looper idle. Then I check two things on the lines ImageView of the fragment. First, it has a drawable at all, so a blank view cannot pass. Second, its colour filter equals a PorterDuffColorFilter built from the adapter's item at position 2 with SRC_ATOP. I take the expected colour from the adapter rather than hard-coding it, so the test keeps working if the palette changes.

This only holds if the fragment actually applies an SRC_ATOP filter of the picked colour, and that the adapter items are Integer colours. That needs a look in the fragment and dialog code, and may need a fix there. Comparing the filters relies on PorterDuffColorFilter equality under Robolectric, which is probably value-based but worth confirming. I place the check before the storage reload so it pins down what the user sees at once. New imports are Dialog2, GridView and the PorterDuff classes.